AppConfig's debug flag has been renamed, so the socket manager no longer builds: it still reads AppConfig.isDebug. Socket logging should follow the renamed debug setting again, and the note on buildBaseInfo should point at how the app id is now read.

When the socket connection is set up, the manager turns SocketLogger on or off from AppConfig.isDebug. AppConfig is a Kotlin object whose debug property is now named isDebuggable, and that no longer lines up with isDebug, so the call has to change. The smallest fix is to read AppConfig.isDebuggable directly. That keeps the logger tied to the same flag ConfigComponent now reads for its ApiClient, rather than adding an alias back to the old name. I expect the behaviour to be unchanged: logging is on exactly when the build is flagged debuggable.

The KDoc on buildBaseInfo still says AppConfig.getAppId(). I'll change it to AppConfig.appId so it matches property access, but I still need to check that AppConfig really exposes appId that way. The warning stays as it is: the id must be numeric or toInt() throws. I should also look for other places in the project that still use the old names, the debug flag and pushEnabled. The main thing to prove is that the file compiles. A test could also check that SocketLogger's enabled state follows AppConfig.isDebuggable.